The load request creation test (J32) checks that a filled form is saved and then listed with a new number, the site's name and a date. It never checks the carrier's rate. A request could lose its rate on the way to the backend or back into the list, and the test would still pass. The test should enter a rate and expect the created request to show it in the list.

Right now createLoadRequest fills in the direction, unloading, loading date and time interval, then calls onCreateLoadRequest. It reads the id from the single PopBackStack event and confirms the id exists in the backend's "loads" collection. It then opens LoadRequestsViewModel and compares only number and cityLoading to "102" and "Казань", plus a date pattern check on dateLoading. The rate field is never touched. That means the round trip from onCarrierRateFieldChanged, through the request body, into the list item's tariffWithVat is not covered at all.

I'll enter "90000" through onCarrierRateFieldChanged before creating the request. Then I'll add tariffWithVat to the list comparison, expecting 90000.0. Folding it into the existing listOf assertion keeps one readable check on what the list item carries. A separate assertion would work too, but it adds little. The form takes a string and the item exposes a number, so the expected value is a double, and the test also pins down the parsing from text. The backend stub probably has to keep the rate it receives and return it in the list response. That needs a look, as do the sibling tests being tightened alongside this one. I'll also update the J32 doc comment to mention the rate.